The challenge history screen's redeem tab still depends on presenter and view contracts from an outside package with an unclear name. The shared history base fragment, the history activity and the points tab are moving onto the app's own MVP presenter and view types, so the redeem tab no longer fits that base. The redeem tab needs to use the same contract as the points tab and the rest of the app. Paging, empty state, load-more and teardown must behave exactly as they do today, so the screen can build without the old outside packages.

Today RedeemHistoryFragment extends HistoryBaseFragment with ChallengeHistoryActivity and RedeemHistoryPresenter, and it implements RedeemHistoryView. Both types come from the redeemhistory package. On a lazy load it checks the network and shows a toast if there is none. Otherwise it hides both the refresh layout and the empty layout, resets pageIndex to 1, clears the no-more-data flag and calls requestHistory. The view callbacks are showRecords, which clears the list and refills it, and appendRecords, which adds to the list. The others are showEmpty, finishRefresh (which in fact calls finishLoadMore) and setTotalCount. releasePresenter casts the presenter, calls release, then detachView. Load-more proceeds only while pageIndex times 10 is not equal to totalCount, along with whatever other guards precede that check. It increments pageIndex before requesting and posts a delayed runnable 30 seconds out.

The need comes from the base class. HistoryBaseFragment now bounds its presenter type by MvpPresenter and implements MvpView in place of the old zb types. ChallengeHistoryActivity drops its own history presenter for DefaultPresenter. PointsFragment already moves to PointsPresenterImpl and PointsView. The old redeemhistory presenter probably does not satisfy the new bound, so the redeem fragment has to move as well, or the generic parameter stops compiling.

I point the fragment at RedeemHistoryPresenterImpl and a RedeemHistoryView in its own package. I rename the callbacks to the names that contract uses: getHistoryList, addMoreHistoryList, failOtherReason, hideLoadMore and setAllItemCount. The request becomes getHistoryRedeems, and teardown becomes destory, which is the name the presenter exposes. These are the same callback names PointsFragment uses, so the two tabs read alike. I considered a thin adapter that keeps the old presenter alive behind the new bound. That would keep two contracts in the codebase, and the whole point is to drop the outside one. So I move fully, and I keep every method body as it is apart from the renamed calls.

Some edge cases have to survive the rename unchanged. getHistoryList still replaces the list instead of appending, and an empty list still switches to the empty layout. addMoreHistoryList still appends with no duplicate check and hands the whole list to the adapter. hideLoadMore still only calls finishLoadMore. The old name finishRefresh described this less well than the new one. The load-more guard and the 30-second delayed runnable are untouched, and pageIndex is still incremented before the request so the request carries the next page. releasePresenter keeps its null check and still calls teardown before detachView. The lazyLoad comment is updated to name getHistoryList and failOtherReason, so it does not point at methods that no longer exist.

Other code has to line up with this. The in-package RedeemHistoryView must declare exactly these five callbacks. RedeemHistoryPresenterImpl must fit the MvpPresenter bound, provide getHistoryRedeems and destory, and call the view through the new names. Whoever calls releasePresenter, probably the activity, still needs a look. Any remaining imports of the redeemhistory package elsewhere should go. Otherwise the old package cannot be dropped.

A test should drive the presenter against a fake view and pin down the behaviour. A first-page response should reach getHistoryList and a later page should reach addMoreHistoryList. An empty result or a failure should reach failOtherReason. The total count should arrive through setAllItemCount, and hideLoadMore should fire after a load-more. On the fragment side, a test should check that a lazy load resets pageIndex to 1 and requests page 1. Load-more should stop once pageIndex times 10 equals totalCount. releasePresenter should call destory and then detachView.